The download task carries pause and cancel handling that we no longer want to support. It keeps extra states, checks them on every buffer read, and has its own save-and-callback exit path. That is more to maintain and more ways for a download to end half-finished. A task should simply download to completion or fail. Interrupted downloads should still resume from the leftover part file on the next run.

Right now `run` copies the response in 8192-byte chunks. Before each write it checks whether `status` is `STATUS_PAUSE` or `STATUS_CANCEL` and breaks out if so. After the loop, a paused task calls `save()` and `onPause`. A cancelled one deletes the `.tmp` part file, resets `completedSize` to 0, then calls `save()` and `onCancel`. Both return before the rename. I am dropping that whole branch along with `STATUS_QUEUE`, `STATUS_CANCEL` and `STATUS_PAUSE`. The loop then only writes, counts bytes and reports progress, and always reaches the rename to `fileName`. Resumption still comes from the existing mechanism: a part file left by an earlier run is picked up with a Range request. So losing pause does not lose partial progress across runs. I will narrow the class comment to say the DAO is written at start, error and completion.

Other code needs checking. Anything that set `status` to the pause or cancel values, or referenced the removed constants, will stop compiling and has to go. The callback interface probably still declares `onPause` and `onCancel`, and those and their implementations should be removed. Rows saved by the DAO may still hold the old status numbers 0, 4 or 6, so code that maps stored status back to behaviour needs a look. Tests should pin down three things: a full download ends renamed with `onDownloading` progress reported, an existing part file is resumed via Range, and an HTTP error still reports `ERROR_HTTP`.